The playlist save button checks for duplicate names through an opaque helper, `g.z`, from an unclearly named package. This makes the comparison hard to read and review. The same check should be written with plainly named standard Kotlin string utilities, and duplicate detection must keep working exactly as before.

In `PlaylistSaveClickListener`, the save path walks every existing `Playlist` and sets `isDuplicate` whenever `g.z(item.name, name, false, 2)` matches. The loop keeps going after the first hit, so any match blocks the rename. The trailing `2` looks like a default-argument mask, and `false` like an ignore-case flag. So the call is probably a string equality helper with case-sensitive comparison. I'll replace it with `StringsKt.equals(item.name, name, false)`. That keeps the same three meaningful arguments without the mask. I'll also drop the `e.h.b.e.d0.g` import and add `kotlin.text.StringsKt`. `StringsKt.equals` accepts nullable strings, so a playlist with a null name still compares without throwing.

Other callers of `g` should move the same way for consistency. Those are probably `ActivitySearch`, with its `endsWith` and `closeFinally` uses, and `PlaylistAdapter`'s reserved-name checks. Any remaining users still need a look. A test should pin down two things: an exact name match flags a duplicate, and a name differing only by case does not, because `ignoreCase` is false. Any null-name case needs a test too.